The recap payment screen for Scan2Go still builds on a checkout-specific fragment base. It also takes its navigation destinations and string IDs from scan2go-local holders. Feature fragments across modules are moving to the shared core base and shared resources. This screen should follow, so it stops depending on module-local duplicates.

RecapPaymentS2GFragment extends BaseFragment from checkout.events. It takes NavDestinations and StringIds from com.tortevio.scan2go. Sibling fragments are switching, in the same spirit, to com.tortevio.core.BaseBindingFragment. The locator, loyalty, store-locator and catalog fragments all do this. They import the shared base under the alias BaseFragment, so the class declaration `: BaseFragment()` stays untouched. I'll do the same here. The only other changes point NavDestinations at com.tortevio.core and StringIds at app.plp.ids.

Aliasing is better than renaming every usage because it keeps the edit to the imports alone. Still, I need to check that BaseBindingFragment offers everything this fragment relies on. That includes the viewBinding and the viewBindingDelegate pattern the other fragments override. It also includes any lifecycle hooks checkout.events.BaseFragment supplied. The constants referenced from NavDestinations and StringIds also probably need to exist under the same names in their new homes. A compile of the module plus a quick navigation smoke test through the recap payment flow should pin this down.